The outlined button label still takes its refresh icon from the old shared component holder. Shared composables and icons now live in a renamed holder, with camelCase accessor names. The label should use that so it compiles and shows the same refresh icon as before.

Today the label's non-loading branch draws IconKt.Icon with AppComponents.RefreshIcon(), sized through c_2.g(dimens, 15). The loading branch shows a CircularProgressIndicator of the same size. Across the project, shared UI pieces are being regrouped. Other files are dropping old holders such as HomeNavigationAction and repointing imports like Duration2. The refresh icon accessor now comes from AppComposables as refreshIcon(), so this file's import and single call site have to follow. I keep the icon's size, the null content description, the tint and the composer flags exactly as they are. Only the source of the vector changes. The replaceable group key and the spacer after it stay the same.

Rather than keep a forwarding alias in the old holder, I switch the call directly. That way no second name for the same icon lingers. Any other callers of AppComponents.RefreshIcon probably still need a look. A check should confirm that the idle state renders the refresh icon at the same size. The loading state should still show the spinner.